The live channel list misbehaves in several ways. When the next page of channels loads, the adapter announces the new rows at the wrong positions because it ignores the big-block banner and the ad rows. After a rotation, the banner of the discarded list keeps auto-advancing. A refresh that succeeds after an empty or failed one does not reliably show the list again. Reloading from the reload view can stack extra spacing. A follow row's notify switch snaps back when the row is bound again. Each should behave correctly and be covered by a test.

Paging is the clearest case. `updateItemsView` calls `notifyItemRangeInserted(channelBox.getSize() - channelBox.updateItems, channelBox.updateItems)`. It treats channel indices as adapter rows, but the rows also hold the big-block header at the top when `isBigBlock` is set, plus one ad row after every `adRow * fl_recyclerView_count` channels. With a banner, ten channels and an ad, the eleventh channel sits at row 12, yet the old call announces row 10. I will compute the rows taken by the earlier channels and their ads, add one for the header, and announce everything from there up to the end of `channelBoxI`. That assumes `channelBoxI` is already rebuilt for the new size, and the comment should say so. I prefer this over falling back to `notifyDataSetChanged`, because `updateAll` already does that and it would throw away the scroll animation and rebind every row.

The rotation bug comes from the header's `Timer`. `onDestroyView` hides the non-RecyclerView children and switches off refreshing, but the RecyclerView keeps its adapter, so the big-block holder is never recycled and its `ViewPagerTask` keeps firing on a banner nobody can see. Setting the adapter to null in `onDestroyView` recycles every row. The adapter then needs a recycle hook that cancels the header's timer and clears it. Once a recycled header can come back, `onBindViewHolder` must start a new timer whenever `timer` is null. Otherwise a recycled and rebound banner would stop moving.

The follow switch loses its state because the `onCheckedChanged` listener only starts the network thread. It never records the new value on the channel, so a later bind reads the stale `isChannelNotify` and resets the switch. Writing `isChecked` into `channelBox.getItem(finalPosition).isChannelNotify` at the top of the listener makes the model agree with the view.

I haven't traced the empty-then-refresh path and the reload spacing far enough yet. I still need to look at how the load callback sets the visibility of `swipeRefreshLayout`, `reloadLayout` and `txtNoContent`. I also need to check where the item decoration is added, because a reload that adds it again probably explains the doubled spacing. The tests should show whether either needs a fix.

The tests should pin down exact, observable outcomes. For paging I register an `AdapterDataObserver`, scroll until the item count reaches 14, and assert that the only insertion is `12 to 1`. For rotation I capture the banner's `currentItem`, change the configuration to landscape, wait past the 5000 ms period, and assert the item has not moved. For refresh I reset `compareTime` through reflection so a pause and resume reloads. With the server stopped I expect the list invisible and the reload and no-content views visible, and after a restart the reverse. For reload I use a user with no channel in the channel language, click the reload view, and assert that `itemDecorationCount` is 1. For the switch I toggle the first follow row, call `notifyDataSetChanged`, lay the list out again, and assert that it is unchecked.

There are edge cases. A page that lands exactly on an ad boundary must count that ad among the earlier rows, which the integer division handles. With no header the offset is zero. The rebind guard must not start a second timer on a header that is still alive, so it checks for null first.